The settings list binding code in SettingsViewPresenter casts the row view to a type it has just checked with `is`. The compiler warns that these casts have no effect. The warnings should be removed without changing how rows are bound, so the build output stays clean.

When a settings row is bound, the presenter checks `view is SettingsTitleSubtitleItemView` for the ALARM_MODE item, and `view is SettingsItemView` for every row. Inside each branch it then writes `view as ...` to get a typed local. Kotlin already smart-casts `view` inside those branches, so both explicit casts do nothing and each one raises a "no cast needed" warning. Smart casting works here because `view` is probably a function parameter, which is immutable.

The fix is to assign `view` directly to the typed locals. I keep the locals, `alarmModeSettingsView` and `settingsView`, with their explicit types rather than calling methods on `view` directly. That keeps the edit small and leaves the rest of the body unchanged. Behaviour does not change, and the setTitle, setSubtitle and divider calls stay the same. No other code needs touching. A test would only need to confirm that binding still sets the title and subtitle for the alarm-mode row and the title for the others.